Two things on the home calendar feel broken. First, when I edit a group's pattern on the pattern screen, save it, and go back, the home month still shows the old shifts until the app is restarted. Second, choosing "Monday first" in the calendar settings changes nothing: the home month and the month widget still start their weeks on Sunday. The home screen should show saved pattern changes as soon as I return to it. Both the home month and the month widget should respect the chosen first day of the week, so that the app and the widget agree.

On the home screen, the month grid is built from a cursor at the first of the month. The cursor is moved back by `cursor.dayOfWeek - Calendar.SUNDAY`, so the first column is always Sunday, whatever the settings say. `BaseWidget` reads `weekStart` from the "common" preferences under "common_week_start", defaulting to Sunday. The settings screen writes "setting_calendar_start_day" into the "setting" preferences instead, and `ConfigManager` probably loads that into `ConfigManager.startDay` at startup. So neither calendar follows the setting. The widget reads a key that the settings page never writes, and the home screen hard-codes Sunday.

The stale shifts come from how `MainActivity` comes back into view. Opening the pattern or workplace screen stops the activity. When the user returns, the activity restarts but nothing reloads the work pattern or clears the cached shift months, so `showMonth` draws from old data. I plan to override `onRestart`. It will push the current `CompanyManager.company` into `WorkManager.setWorkPattern`, call `removeAllShiftMonth`, and then `showMonth`. `onResume` would also work, but it runs on first launch as well and after dialogs. `onRestart` runs only after the activity has been stopped, which is exactly the case of returning from another screen, and it avoids a second build on startup. The company may be null, so I guard with `?.let`. The cache should still be cleared either way.

For the week start, I want a single source: `ConfigManager.startDay`. On the home screen the back-offset becomes `(dayOfWeek - startDay + 7) % 7`. The `+ 7` keeps the value non-negative when the 1st falls before the start day, for example a Sunday 1st with Monday first gives 6. The modulo gives 0 when the 1st already falls on the start day, so no extra week is added in front. In `BaseWidget` I will set `weekStart = ConfigManager.startDay` instead of the separate preference key. I could instead make the settings page also write "common_week_start", but that keeps two keys that can drift apart. Reading the manager matches what the app itself uses. The widget's own grid code presumably already honours `weekStart`. I should check that its weekday header and first cell follow it too.

A widget update can run in a process where `ConfigManager.init` has not run yet. In that case `startDay` would fall back to its default, which is probably Sunday. That needs a look at the initializer, which the test comment calls `ConfigInitializer`. It is probably fine if init runs at application start.

The tests should cover both behaviours end to end. For the pattern, the test sets up home, then pauses and stops it. It opens `WorkInputV2Activity` for company 1, group 10. It deletes the three entries of Day, Night, Off, taps Off then Day, and saves. Then it stores the company through `WorkManager.setWithCompany` the way the workplace screen does. After restarting home, it asserts that day 1 is Off and day 2 is Day. Tapping RecyclerView children requires measuring and laying out the list first, and idling the looper after each click.

For Monday first, the test clicks through the setting and asserts that the stored value is 2. It then re-runs `ConfigManager.init`. It computes the Monday on or before the 1st and checks that the first home cell's content description starts with that day. For the widget, it sets an unexpired "common_month_widget_expired" and pins `MonthWidget.currentMonth`. It inflates `widget_month` through the shadow widget manager and asserts "Mon" in the first header and the Monday's day in the first cell. A `finally` block resets `startDay` to Sunday so other tests are not affected.